The HUD and menu drawing code reads several timers and fields on the game canvas whose names say nothing about their use: cooldownA through cooldownD, totalTime, hintTime, hintOn, effectList and ruleCount. These fields actually track pressed-arrow timeouts, the low-bar blink, the item-removal animation, a pressed tab arrow and the start offsets and index of the current text page. The names make this drawing logic hard to follow and easy to misread. Each field should be named for what it does, everywhere it is used, and gameplay and drawing behaviour should stay exactly the same.

Right now the renderer decides when pressed arrows go back to their plain sprites by checking generic counters. cooldownA above 500 ms clears leftArrowActive and its partner on the slot strip. cooldownB above 500 ms clears hintOn and rightHintOn for the tab arrows. cooldownC above 500 ms clears upArrowActive and downArrowActive on the help and list screens. cooldownD above 500 ms clears leftLayerArrowActive and its partner. KeyInputHandler zeroes the matching counter whenever it sets one of those flags. So each counter is really the time since a particular group of arrows was last pressed. The generic names hide which counter belongs to which arrows.

Some other names mislead more than they fail to inform. totalTime is not a total at all. The HUD bar code adds frameTime to it for every bar still marked active at 10 % or less and resets it once it passes 300 ms, so it works as a blink timer. In updateSelection, hintTime drives a three-frame animation at 333, 666 and 999 ms, and at the end an entry is removed from pageMenu, which has nothing to do with hints. hintOn marks the left tab arrow as pressed. effectList and ruleCount hold the start offsets of the wrapped text pages and the current page index. Every message screen parses that pair into ItemSelector.setDrawOffset.

I plan a straight rename on GameCanvas plus every reference to it:
- cooldownA to slotArrowTime, cooldownB to tabArrowTime, cooldownC to listArrowTime, cooldownD to panelArrowTime
- totalTime to barBlinkTime
- hintTime to removalAnimTime
- hintOn to leftTabArrowActive
- effectList to textPageStarts, ruleCount to textPage

On the canvas, the other vague timers get the same treatment, and so do their uses in KeyInputHandler and ScreenPainter. I also considered wrapping the arrow timers in a small helper object or in accessors. But every other field here is a public field read directly, so a rename keeps the change mechanical and easy to review. It also keeps the timer plus flag pattern the same in each place it is used. I chose barBlinkTime and not just blinkTime because the canvas already has blinkTime and mapBlinkTime.

Some things stay as they are on purpose. All three bars still share one barBlinkTime, so two low bars in the same frame still add frameTime twice and reset each other's count. I only update the comment so it names the new field. rightHintOn pairs with the renamed left-tab flag, so it probably deserves a matching name, but it is left for now and needs a later look. The up/down handlers in KeyInputHandler reset both tabArrowTime and listArrowTime, and that stays unchanged. ScreenPainter compares panelArrowTime against 1000 ms, not 500, and that threshold stays too. The comments that say textPage must index a decimal-integer entry in textPageStarts keep their meaning with the new names.

Beyond the files already touched, every other class that reads these fields has to move as well, because Java will not compile a stale name. A full build is the first check. A project-wide search for the old names should also come back empty, including comments such as the ScreenPainter ones that still say pressTimer and arrowTimer. Those probably ought to be reworded too.

Since nothing should behave differently, a test should pin down the existing timings:
- pressed slot, tab, list and panel arrows revert once their timer passes 500 ms (1000 ms on the ScreenPainter panel)
- a bar at 10 % or below blinks after 300 ms of accumulated time
- the removal animation shows frames 852012 and 852013 before the 999 ms removal and reset
- each message screen draws from the offset stored at the current page index